The request callback interface is called ResultCallback2. The "2" suffix makes no sense today and looks like a leftover, which confuses anyone reading or writing request code. Every request path uses this one callback interface, so it should carry the plain name ResultCallback. Every executor, factory, loader and test that takes or implements it should use that name, with no change in behaviour.

RequestExecutor has four public asynchronous entry points: two-, three- and four-argument executeAsync and executeAsyncPriority. Each takes a ResultCallback2<T> and forwards it unchanged to executeAsyncInternal, which also takes a ResultCallback2<T>. The interface holds onSuccess (and, probably, an error method taking UbeeException). Its doc comment says it is called on the thread that ran the request. The "2" suffix suggests an older ResultCallback once existed. I want the type to use the plain name. Keeping ResultCallback2 as a deprecated alias would only leave two names for one thing inside the in.ubee.private_ package, so I rename the interface itself.

Here the change is only a type-name swap in these five signatures. Timeout conversion, priority handling and RequestHandle creation stay as they are. The rename reaches every caller: ImageLoader's BitmapCallback, RetailUploader, ConfigManager.refreshConfigs, ImageSaver2, AdRegistration, AnalyticsTracker, GeofencingManager, AdLoader, ErrorDumper, MraidController, UbeeWebView, and the Outcome and callback helpers in the tests. RequestFactory and AdRequestFactory probably need the same edit. Before renaming I should check whether any other type named ResultCallback is already in use, so that the new name does not clash. No new test is needed. The existing RequestCoreTest and UbeeStartTest should compile against the new name and pass unchanged.